The CJD_XTDFXDFragment screen breaks when Android destroys and re-creates it, for example after a configuration change or after process death. The system needs a no-argument constructor to rebuild it, and the fragment has to come back holding the same test item so that it keeps working.

Right now the fragment has only one constructor, which takes a StuTestItem and stores it in the item field. When the framework re-instantiates a fragment it calls the empty constructor, and none exists here, so re-creation probably crashes with an instantiation error. Even if it didn't crash, item would come back null and the rest of the fragment, which probably reads item, would fail. I'll add a public no-arg constructor and keep the existing item constructor so current callers don't change. I'll write item into the state bundle in onSaveInstanceState and read it back in onCreate. The restore only runs when item is still null, so an item passed in through the constructor is never overwritten.

The usual alternative is setArguments with a newInstance factory. That means touching every call site, which I want to avoid for now. I'm using putSerializable, which assumes StuTestItem implements Serializable; I still need to check that, or the call will not compile. A null item is saved as null and restores harmlessly. A test should rotate the screen, or use FragmentScenario.recreate, and confirm the fragment rebuilds with the same item.